Several pixel-level UI test classes across the chart modules (the grid/axes tests, the line, pie and bar chart tests) each carry their own private copy of the same setup. One helper sets content with density forced to one pixel per dp, and another captures the root node as a pixel map. The copies are identical boilerplate that can drift apart, and every new test class has to copy them again. I want one shared way for these tests to set content at 1 px per dp and read back pixels, used by all of them, without changing what any test asserts.

In GridAndAxesTest there is a private setContent that wraps rule.setContent with a CompositionLocalProvider supplying LocalDensity as Density(1f). There is also a pixel(x, y) helper that calls rule.onRoot().captureToImage().toPixelMap() and indexes it. LineChartDrawTest has the same setContent plus a pixels() helper. PieChartsTest has the same setContent and inlines the capture chain in at(), ringRadius() and anyPixel(). The bar test imports the same density and capture pieces, so it probably does the same. All of them need dp values in the tests to map one-to-one onto pixels, so that coordinates like map[10 + 50, 73] mean something.

I'll put two internal extension functions on ComposeContentTestRule in a new file in the com.norbefen.charts package. setPixelContent wraps setContent with the Density(1f) provider, and pixels() returns the root's pixel map. I'm choosing extensions on the rule over a base test class. Each test class already owns its rule via createComposeRule() with @get:Rule, and a base class would force that into inheritance. Call sites then read naturally as rule.setPixelContent { ... } and rule.pixels(). Keeping them internal keeps them out of any public surface.

In this file I drop the private setContent and rewrite pixel(x, y) as rule.pixels()[x, y]. The single-pixel helper stays because the tests read individual points. Each test body switches to rule.setPixelContent. The imports for CompositionLocalProvider, toPixelMap, LocalDensity, captureToImage, onRoot and Density become unused here and go. com.norbefen.charts.pixels and setPixelContent get imported. The Composable import stays because the file still uses it elsewhere. In the bar test it becomes unused once its local setContent goes, so it is dropped there. The bar test still needs onRoot for performMouseInput and performTouchInput, so that import stays there.

The wrapping has to stay the same so pixel positions don't shift. That means the same Density(1f) provider, the same root capture, and no extra layout around content. The new pixels() captures fresh on every call, which matches the old behaviour. Helpers like ringRadius() that are called after state changes still see the current frame. pixel(x, y) still captures the whole root per lookup. That's fine, since it did before too.

No new tests are needed. The existing assertions are the check: colours at fixed coordinates in the grid, line, pie and bar tests must still pass unchanged. That confirms the shared helper reproduces the old density and capture exactly. If any coordinate assertion moved, it would mean the wrapper differs from the old private copies.